The record comments test looks for the text "1 Commentlabel" on the record summary screen, but that is not what a user sees there. The test should find and tap the comments entry by its visible text, "1 Comment", so that it checks what the screen really shows.

The test opens CRM's "All Contacts", taps the second row and builds DetailViewListActivity from the intent that follows. It then waits for "1 Commentlabel" and taps it. That string looks like visible text run together with a resource-name fragment. It is probably not what the summary shows now, so waitFor would fail or match the wrong view. The fix is to wait for the plain visible text "1 Comment". I want to keep matching on visible text rather than switching to a view id, because these tests read the screens the way a user does.

The same stale string sits in the new-look comments test, and the summary pager test expects "2 Of 2" where the screen now probably reads "2 of 2". Those need the same correction. After the tap, the test must still confirm that the next intent targets RecordCommentsActivity and that the comments screen opens from it.